The observable model classes, User among them, report property changes with bare integer ids such as 51, 73 or 126. Those numbers only mean something while they happen to match the property ids the data-binding compiler assigns. As soon as any bindable property is added, renamed or removed anywhere in the module, the numbering can shift. Setters would then notify the wrong property or none at all, and the UI would silently show stale values. Each setter should announce exactly the property it changes, in a way that stays correct as the set of bindable properties evolves.

Right now User implements Observable directly and keeps its own PropertyChangeRegistry. Every setter stores the value and then calls the private notifyChange with a literal integer. setIsExchangeBattery passes 51, setWallet passes 126, setAccessToken passes 1, setUserId passes 118, and so on. The other beans in com.mibelix.change.beans do the same through notifyPropertyChanged. For example, DefaultNode uses 96 for siteId, which is the same number User uses for siteId, and MyBattery uses 125 for voltage, which also matches User. That consistency shows these numbers are meant to be the module-wide ids the binding compiler generates per property name.

The problem is where those ids come from. The generated BR class hands them out across the whole module, keyed by property name. A literal like 73 stays correct only until the next bindable property lands somewhere and the assignment moves. Nothing connects the literal to the property, so a drift would not fail the build. A layout bound to packageEndTime would just stop refreshing, or refresh in response to some unrelated field. I want the compiler to hold that connection for me, so I'll refer to the generated constants by name, importing com.mibelix.change.BR and passing BR.isExchangeBattery, BR.packageEndTime, BR.wallet and the rest.

I could keep the numbers and add a check that compares them against BR, or renumber them by hand whenever something changes. Both leave a manual step that is easy to forget, and a symbolic reference makes them unnecessary. I could also turn User into a BaseObservable subclass like the other beans. But the class deliberately manages its own registry and routes everything through its private notifyChange, and I see no reason to change that structure here. Only the argument changes. The timing of notification, the unconditional notify even when the value is equal, and the lack of clamping on isExchangeBattery all stay as they are.

A BR field exists only for a property the binding compiler knows about, normally through a @Bindable getter. Any setter whose property isn't registered will now fail to compile instead of firing a meaningless id. That is the behaviour I want, but I should make sure every referenced name, such as isExchangeBattery, overdueMoney and realAuthentication, really resolves. The sibling beans get the same treatment, using BR.siteName, BR.code, BR.msg, BR.status, BR.withdrawType and so on. Other classes in the module that still pass literal ids probably need the same pass, so I should search for remaining numeric notify calls.

For a test, I'd register an OnPropertyChangedCallback on a User and call each setter once. The callback should receive exactly the matching BR constant, for example BR.wallet after setWallet and BR.accessToken after setAccessToken. I'd also check that calling a setter with an unchanged value still produces a notification. Doing the same on one or two BaseObservable beans would confirm the shared names line up, for instance that BR.voltage is reported from both User and MyBattery.